In CaptureVideoFragment, filterDownloaded returns a list named incomingCopy. The name suggests a copy of the incoming list, but the list holds only the items already downloaded. This misleads anyone reading the method. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

filterDownloaded walks the incoming list backwards. Each FileBrowser whose downLoadStatus equals 1 goes into a local list, and that list is returned. Any other file that containsFile does not already report goes onto pendingDownloads. So the returned list is the subset of incoming items already downloaded, in reverse order. It is not a copy of incoming, yet it is called incomingCopy. A caller reading the method could expect every incoming item back, or assume order is kept, and misread why pending items are missing.

I'll rename the local to downloadedItems and leave the loop, the condition and the pendingDownloads handling untouched. The variable never leaves the method, so no callers need to change. The reversed order also stays as it is. If a test exists or is added, it should show that only items with status 1 are returned and that the other files not already reported by containsFile are queued.